The engine no longer lines up with how the session and logger helpers now expose their state, so the engine probably fails to build. The support page link must still carry the current session id, and turning logging on or off must still take effect.

Right now `openSupportPage` builds the link by calling `sayKitSession.getSession()` and appending `&session=` plus that value to a url assumed to already have a query string. `setLogsEnabled` assigns straight to `sayKitLogger.isLogsEnabled`. Those two helpers probably changed shape: the session value now reads as a Kotlin property, and the logger takes the flag through a `setLogsEnabled` method instead of a writable field. I'll follow their current surface at both call sites rather than add accessor shims back onto the helpers, which would only keep two ways of doing the same thing.

Nothing else here changes. A null url still returns early through `logEmpty`, and a url that `getUri` rejects still returns silently. Other callers of these two helpers probably need the same look. A test should check that enabling logs through the engine really produces "Event: " lines under the "SayKitLogger" tag, as `SayKitEngineTest` already relies on. It should also check that the opened support URI ends with the current session id.